When the hub screen (NavActivity) is closed, its AMap location client keeps running and stays bound to its location service. That leaks the service connection and keeps location work going after the screen is gone. Destroying the hub should release the location client. A test should prove that the binding goes away.

Today, once PERMISSION_OK arrives, NavActivity creates an AmapLocation inline and calls init() without keeping a reference to it. The client then binds its location service, and nothing ever tears it down: onDestroy only unregisters from EventBus. Because the object is anonymous, the activity has no handle to stop it later. So I'll keep the AmapLocation in a field where it is created. In onDestroy, if that field is non-null, I'll call onDestroy on its mLocationClient before super.onDestroy. The null check covers the case where permission was never granted, so init never ran. I'm not adding separate stop logic in onPause. Destroy is where the leak actually happens, and the client's own onDestroy should unbind the service.

The test in HubTest builds NavActivity through an ActivityController and grants the requested permissions. It first waits until the application's bound service connections are non-empty, which confirms the client really started. Then it pauses, stops and destroys the hub and asserts that the connections are empty again. That pins down both halves: the client binds after the grant, and it is released on destroy.